Fragments across the modules import the same helpers from many different packages. `fragmentViewModel`, the log functions and `BluetoothEvent` each live under several paths. I want every caller to import each helper from one shared location, so the duplicates can go away and future moves touch one place.

This fragment pulls `fragmentViewModel` from app.core.base.arch.viewmodel, `logVerbose` from app.core.base.utils.log.ext and `BluetoothEvent` from app.core.sharecar.bluetooth. Other fragments get the same names from their own app.core.base, app.core.bluetooth, app.core.device, lib.shared, app.common, app.base.common, app.lib.common, app.seldenor.base or app.module packages. The logic is the same, but the paths are scattered, so each module's copy can drift and every rename turns into a hunt. The consolidated homes are app.seldenor.viewmodel, app.log and app.bluetooth.event. I point this file's three imports at those. `showStatusMessage` and `BluetoothUtils` keep their current packages, because their target homes are not settled yet.

Changing only imports is the least invasive route. Adding typealiases or re-exports in the old packages would keep the duplication alive. The risk is that the new `fragmentViewModel`, `logVerbose` or `BluetoothEvent` differs in signature, in lazy delegate behaviour, or in the set of event subtypes used in `when` branches. I still need to check that. Build configs probably need dependencies on the modules that hold the new packages. A full compile is the real test, and a quick run of a Bluetooth flow should confirm that events still arrive with the right type.